When a new XML policy's Logging tab opens, the log level dropdown has no level selected. The policy's default INFO level is not one of the page's choices. The tab should show a new policy's level at the Info choice, so the page reflects the actual setting.

When the logging page is shown, XmlLoggingAction copies policyLogConfig.getPolicyLogLevel() straight into form.setLogLevel. A freshly created policy carries the level name INFO. The page's levels probably don't include INFO, because the option labelled Info has the value CONFIG. So nothing in the select matches, and the dropdown falls back to no selection or to whatever option comes first. I could add an INFO option to the page, but that would put a second "Info" in the list and change what gets saved. The smaller fix is to map INFO to CONFIG only when filling the form, comparing against Level.INFO.getName() and passing through every other stored level unchanged.

This changes the display only. Saving the form will then write CONFIG, which is probably the intended equivalent, but the save path still needs a look to confirm that. The test should create a policy, fetch showXmlLogging.do, and assert that the CONFIG option is rendered selected. It should also keep the existing checks for the reset-unit select.